The information list fragments hard-code the literal 590 to recognise an updated article coming back from the details screen, while the details activity keeps its own private constant for that value. The result code should live in one shared definition, so the two sides cannot drift apart.

Today InformationListFragment's onActivityResult compares resultCode against the bare number 590. Only when it matches does it read the parcelable "data" extra and locate the listed item via indexOf on InformationModel equality. IndustryInformationListFragment does the same. InformationDetailsActivity declares RESULT_CHANGED = 590, but it is private, so the fragments cannot reference it and repeat the magic number. If someone changes the activity's value, both lists stop refreshing silently.

The fix is to widen RESULT_CHANGED to public and have both fragments compare against InformationDetailsActivity.RESULT_CHANGED. That means importing the activity in each fragment. I prefer this over a new shared constants class because the code belongs to the screen that sets it. Behaviour should stay identical, and the comments mentioning 590 remain accurate. A test should check that a result of RESULT_CHANGED with a model extra updates the matching list item, and that other results, including a cancel, leave the list alone.